The queries that look up matches a team won or lost return the wrong matches. The score comparison is checked against the literal text "risultato2" instead of the other score column, so the goals are never actually compared. The lost-matches query also treats draws differently from the tournament rule, under which a draw goes to the away side. Both lookups should follow that rule and split a team's matches cleanly into wins and losses. Separately, tournament games created in the same millisecond can end up with the same id, and each needs its own.

In the lookups for a team's won matches and won matches against a given opponent, the condition is built with where.gt("risultato1", "risultato2"), and in the lost matches with where.gt("risultato2", "risultato1"). ORMLite treats the second argument as a value, not a column. So the query compares the first score with the string 'risultato2' and never with the second score. With SQLite's ordering, a number compared against text that cannot be converted probably never comes out greater. If so, the home branch never matches, and the not(...) branch matches every away match, whatever the score. The results have nothing to do with who actually won.

The fix is to pass the column reference as new ColumnArg("risultato2"), which makes the comparison column against column. I keep the existing where.and/where.or structure and change only the right-hand side of each comparison, so the rest of the query building stays the same. One alternative is a raw SQL fragment, but that would give up the typed builder the other conditions already use.

The lost-matches query needs more than the ColumnArg fix. Today it tests risultato2 > risultato1 for the home side and not(risultato2 > risultato1) for the away side. That means a draw counts as a loss for the away team and never for the home team, which is the opposite of UtilTorneo.trovaVincente, where a draw goes to the away side. I rewrite it as the exact complement of the wins query. A home team loses when not(risultato1 > risultato2), which includes a draw. An away team loses only when risultato1 > risultato2. I write both in terms of risultato1 against risultato2, as the wins query does, so it is easy to see the two split every match. I add a short comment on the wins and losses queries that points back to the tournament rule. Scores that are null would fall outside both the gt and the not(gt) conditions under SQL's handling of null, and that probably needs a look if such rows exist.

Where the tournament games are created, each GiocoTorneo gets its id from System.currentTimeMillis() + "". When several games are written in a tight loop, two of them can share a millisecond and so share an id, and scriviGiocoTorneo probably then overwrites one with the other. Adding gT.getNome() to the timestamp keeps the ids unique, since the names already key the hM map. I add this in both places that create games.

A test should store four matches for team A in a single year: a home win 2–1, a home draw 0–0, an away draw 1–1 and an away loss 2–0. It should then check that the wins lookup returns exactly the home win and the away draw, and the losses lookup returns the home draw and the away loss. That pins both the column comparison and the draw rule, and shows the two lookups cover every match with no overlap.